When the server sends JSON `null` for an address's province, city, area or street, the address screens show the literal word "null" instead of leaving the part blank. Null or missing parts should become empty strings so displayed and combined addresses read cleanly.

In the factory that builds an `AddressEntity` from a `JSONObject`, every string field is read with `optString`. On Android's org.json, `optString` on a key holding `JSONObject.NULL` returns the text "null", not an empty string. So `provinceName`, `cityName`, `areaName` and `address` can end up holding "null", and it surfaces anywhere those fields are shown or joined together. The numeric ids go through `optInt` and are not affected.

I'll check `o.isNull(key)` first and use "" in that case, otherwise `optString`. `isNull` is also true when the key is absent, so missing keys still give "", as before. Real values are untouched. I'm fixing the four location fields; `telPhone`, `postCode` and the other `optString` reads have the same weakness and probably need a look too. A test should parse JSON with explicit nulls, missing keys and normal strings for these four fields, and check that they come out as "", "" and the original text.